The device-limit screen, shown at login when the account already has too many devices, no longer builds against the shared UI components. Its offline notice, its blocking progress overlay and its back-button label don't match the components the rest of the app now uses. It should use those same shared components, so the screen compiles again and looks and behaves like the other screens.

Today `DeviceLimitScreen` calls `ConnectionStatus(isNetworkOffline = ...)` and `BlockingProgressDialog(visible = ..., null)`, but neither name resolves to anything the file imports. The back button's content calls `AuthButtonLabels.backButtonContent()` with no argument. Other screens now take the offline notice from `components.NoInternetDialog`, and the new login flow routes into this screen, so it has to compile and show the same dialogs. I'll import `NoInternetDialog` aliased as `ConnectionStatus`, which keeps the existing call site readable. I'll pass the offline flag positionally, because I don't trust that the dialog's parameter is named `isNetworkOffline`. I'll also import `BlockingProgressDialog` from `app.ui.components` and call it with `enabled` and `message`. Those are probably its real parameter names. Passing an empty message is meant to give a plain spinner, but I still need to check how the dialog renders an empty string.

`backButtonContent` probably expects the button's `RowScope` now. Inside `Button`'s content lambda, `this` is that scope, so I'll pass it through. The device rows are wired separately through `DeviceListContent`. I'll test three things: the blocking dialog shows exactly while `isProcessing` is true, the offline dialog follows `isNetworkOffline` from the periodic probe, and the back button stays disabled during a removal.